GForm's text layout relies on bare magic numbers: text direction is stored as 0 or 1, and header and footer heights are hard-coded as 27. This makes the code hard to read and easy to get out of step with the rest of the UI. It should use the shared named values so meaning and sizing stay consistent.

Right now, when no direction is set, the layout code sets Direction to 0 if checkArabic finds Arabic in the first wrapped string, and to 1 otherwise. It then branches on those raw numbers. For 1 it starts at x 10 with TOP|LEFT anchoring. For 0 it starts at Width - 25 with TOP|RIGHT. Separately, NumberOfLines subtracts one small-font line plus 27 and 27 from Height, as the comment about reserved header and footer pixels says, and divides the rest by the font height. I'll switch to GListener.RIGHT_Dir, LEFT_Dir, HeaderHight and FooterHight instead of adding new constants to GForm, because the listener is probably the shared place these values are meant to live.

This only keeps behaviour the same if RIGHT_Dir is 0, LEFT_Dir is 1, and HeaderHight and FooterHight are each 27. I need to check those values in GListener before relying on them. I also need to check any other code that sets Direction directly, for example through a setter or a caller passing 0 or 1, so it uses the same constants. A test should confirm that Arabic text right-aligns at Width - 25 and Latin text left-aligns at 10, and that NumberOfLines stays the same for a given Height.